The inbox fragment's view model is hard to read and no longer fits the component framework it implements. Its Rx calls go through short, unclear method names. It relies on an invalidate helper to redraw the component. It builds a throwaway live-data object in its constructor and never exposes any state. As a result, the component cannot observe when it should redraw, and nothing releases its subscriptions on shutdown. The view model should use the standard RxJava operator names and expose an observable state that changes whenever its callbacks are reassigned. It should also take part in the component lifecycle, so that inbox loading, sorting and cleanup behave predictably.

Today the view model keeps its subscriptions in an object made by `ls.b_2()` and its latest list in a subject made by `ks.b_2.b0`. It chains calls like `e`, `z`, `l`, `P`, `C` and `N` that I can only work out from their arguments and the surrounding comments. Read that way, the chain debounces the refresh subject by 300 ms, sorts by `publishedDateTime`, and replaces the contents of `itemSet`. It then moves the work off the main thread, delivers results on the main thread, and calls `onItemsLoaded` or falls back to `callbacks?.onEmpty()`. `dispose` calls `b()` and logs `c()`, and `getCurrentItems` reads `d0()`. These are clearly a composite subscription, a behavior subject and their usual methods. I want the code to say so: `CompositeSubscription`, `BehaviorSubject.create`, `debounce`, `map`, `doOnNext`, `subscribeOn`, `observeOn`, `subscribe`, `add`, `clear`, `hasSubscriptions` and `value`. The behaviour stays the same, and so do the comments on clearing before adding and fetching only when the list is empty.

The larger problem is the component contract. The `callbacks` delegate calls `invalidateComponent()` on every reassignment. The `init` block creates a `MutableLiveData` and drops it on the floor. Nothing is ever published that the component could observe. `ComponentViewModel` probably expects a state getter plus `init` and `shutdown` hooks, and I still need to check the interface to confirm that. I'll hold one `MutableLiveData<NavigationTarget>` as a field and return it from `getState`. The delegate will then post `DefaultComponent` into it on every reassignment, null included, so the redraw goes through the same channel the framework already watches. I'm not keeping the separate invalidate helper, because a second redraw path alongside observed state is exactly what makes the current code confusing.

I'm using `postValue` rather than `setValue` because `callbacks` may be assigned from a thread other than main. The tradeoff is that several reassignments before the main thread runs collapse into one delivered value. That's fine, since the component only needs to know that it should redraw, not how many times. `init()` becomes an empty override, and `shutdown()` delegates to `dispose()`.

For cleanup I'm choosing `clear()` over unsubscribing the composite. A composite that has been unsubscribed immediately unsubscribes anything added to it later, so a second `attach` or `loadInbox` after `dispose` would silently do nothing. With `clear()` the composite stays reusable, and the log line reports `hasSubscriptions()` as false afterwards. Because `shutdown` now routes through `dispose`, the reuse case matters whenever the framework tears a component down and brings it back.

Other things also have to line up. The settings write changes from `view.isDebugMode = true` to `view.setDebugMode(true)`, which probably means `AppSettings` now exposes a setter method rather than a Kotlin property. That needs a look in the settings class. I'm giving `getCurrentItems` an explicit `List<InboxItem>` return type so the null fallback to `emptyList()` can't change the inferred type. The cast of `source` to `InboxManager` is untouched, and its comment still describes it accurately. The countdown timer view model is moving to the same standard names and dropping its `RxDisposables` helper, so the two stay consistent.

A test should check several things. Assigning `callbacks`, including to null, posts a `DefaultComponent` to the state. `dispose` followed by `attach` subscribes again, and `hasSubscriptions()` is false right after `dispose`. Items pushed to the refresh subject reach `onItemsLoaded` sorted by `publishedDateTime`, with `itemSet` holding only the latest list. `getCurrentItems` returns an empty list before any value arrives. A non-empty result calls `setDebugMode(true)` and `resetRetryCount()`, while an empty one touches neither.